The API model classes, AppConfigModel among them, label their JSON field names with an annotation imported as `x5.b_2`. Nobody can tell what that is or which serializer honours it. The models should state their snake_case wire names (such as "sms_life_time" or "total_count") with the standard Gson annotation, so it is obvious and dependable how JSON maps onto the Kotlin properties.

Right now every camelCase property in AppConfigModel that needs a snake_case wire name carries `@b_2("...")`, imported from `x5`. What that type is, and whether Gson reads it, is unclear. If Gson does not recognise it, fields like settingFilter, smsLifeTime or maxSearchBasket would probably come back with default or null values. The fix is to put Gson's own SerializedName on each of these properties, using the same string values, and import it from com.google.gson.annotations. The `information` property stays unannotated because its JSON name already matches. I'm keeping the annotation target as it is: plain in this file, and `@field:` where other classes such as BasketResult and BasketRequestModel already use it. That way only the annotation type changes, nothing else.

The same swap is needed in every model that imports `x5.b_2`. That includes AppConfigInformation, the delivery lists, City, OrderRequest, UpdateSocketModel and others. Afterwards I still need to search for any leftover `x5.b_2` references. If they can be dropped, the `x5` declaration itself should probably go too. A useful test would deserialize a sample config JSON into AppConfigModel and check that smsLifeTime, the nullable child models and maxSearchBasket are filled in from their snake_case keys.